When the coroutine running songSelectCoroutine is cancelled, for example because the user leaves or the scope is torn down, the cancellation gets caught like any other failure. It is logged as an error and the UI is pushed into the error state. Cancellation should pass through untouched so it stops the work quietly. Real load failures should still end in the error state.

Today songSelectCoroutine wraps the whole song-loading flow in one try with a catch on Exception. That catch logs through Logger2, calls model.cancelLoadingTimeoutJob(), and moves on to the error handling. Cancellation in kotlinx.coroutines arrives as a CancellationException, which is an Exception, from suspension points such as delay. So a plain cancel ends up logged as an error and shown as a failed load. Swallowing it also breaks structured cancellation, because the coroutine carries on after being told to stop. NoSongListGameSelectedCoroutine.run has the same shape and needs the same fix, along with its comment.

I'll put a catch for CancellationException ahead of the Exception catch that simply rethrows, and update the KDoc to say that cancellation is the exception to the rule. This is clearer than checking the exception type inside the general catch, and it leaves the existing error path exactly as it is. One edge case is a CancellationException thrown by callee code while the job is still active. It now propagates too, which is probably acceptable. A test should cancel the job mid-load and assert that it finishes as cancelled, with no error logged and no error state. A separate test should check that an ordinary exception still reaches the error path.